The quote and wallpaper detail screen no longer fits the rest of the app. It uses a different mobile ads SDK from the one the project now ships, and it calls download, file, share, analytics, premium and config helpers under names the project no longer uses. Other screens are moving to the project's current ads SDK and helper classes in the same pass. This screen should do the same, so that it builds and behaves as before. That covers the rewarded unlock, paid-event revenue logging, quote download and share, wallpaper apply, and the premium offer fallback.

Today QuoteDetailFragment imports RewardedAd, RewardItem, AdValue and FullScreenContentError from the com.google.android.libraries.ads.mobile.sdk packages. It attaches a single RewardedAdEventCallback that handles dismiss, show failure, show, and onAdPaid. Around that it uses Downloader and DownloadRequest for the quote file, FileUtils2 for directories and sharing, Analytics for the network check and event logging, PurchaseUtils and PremiumOfferActivity for the no-ad fallback, and MyApp fields previewBaseUrl, downloadBaseUrl and fullScreenAdShowing. The rest of the app is moving to com.google.android.gms.ads and to the project's current helpers: DownloadUtil and InputParameter from com.dalravik.library.download, video.videoly.downloder.Utils, Utility, SubscriptionManager, ActivityPremiumOffer and RevenueTracker. This fragment has to follow.

I could add thin wrappers that keep the old names alive, but that would leave a parallel layer that only this screen uses. Other screens are already switching straight to the new imports. So I rewrite the call sites here. The ad part needs real restructuring, not just renames. In the gms SDK, paid events do not come through the content callback. I register setOnPaidEventListener separately before show and forward to RevenueTracker.logPaidEvent with the same arguments: activity, value, response info, "Rewarded" and the ad unit id. Then FullScreenContentCallback handles dismiss, failure and shown, and the failure type becomes AdError. The lambda captures localAd, which is already effectively final, so that works. The shown event goes through Utility.customEventForFirebase with the same "z_ad_show_REWARDED_UNLOCK" name. The showing flag becomes isInterstitalOrRewardadedShowing, set after show and cleared in onDismissedAction.

For the download, InputParameter.Builder takes the same url, path and target. The old setOverwrite(true) has no counterpart that I'm carrying over. I need to check what DownloadUtil does when a sample.jpg already exists, because the share reads a fixed file name. I ask for setCallbackOnUiThread(true), since onFinish and onFailed dismiss progressDialog and show toasts. The listener methods become onFinish and onFailed. Cancelling on dialog dismiss uses call.cancel(). The null check on downloader stays, so dismissing before any download still does nothing.

Paths and URLs need care. Both previewBaseUrl and downloadBaseUrl fold into imageBaseUrl. The directory for the "quotes" cache download becomes Utils.createQuotesImageFile("quotes"), and the data directories for wallpaper and quotes come from Utils.createStorageDir. The cleanup before sharing moves from FileUtils2.clearDirectory to Utils.changeExtension on the cache folder. That name is unclear, so it still needs a look to confirm it matches the surrounding comment, which says the cache "quotes" directory is cleared. Sharing maps to Utils.shareImageWithProvider with the same integer codes: 1 WhatsApp, 3 Facebook, 2 Instagram, 4 Snapchat, 6 generic chooser.

The fallback when no rewarded ad is available now checks SubscriptionManager.isPro and opens ActivityPremiumOffer. It keeps the "Video Ad is not available" toast. Other files in this pass need the same ads and helper changes, and any remaining callers of the old MyApp field names probably need updating too.

A test should pin down the following. The paid listener is registered before show and logs with "Rewarded". Dismiss clears the showing flag and requests a reload of rewarded ads. A show failure reaches onFailedAction on the main thread. A successful quote download lands in the expected cache directory and its callbacks run on the UI thread. A failed download shows the toast and closes the dialog. Dismissing the dialog before any download is a no-op, while dismissing during one cancels the call. A re-download over an existing file still produces a fresh image.